The Robolectric tests that follow one screen into the next all repeat the same boilerplate: build the activity from the intent the previous screen started, set it up, and get it. This noise hides what each test checks and varies from test to test. One shared, readable way to open the next screen is wanted.

Right now the WebViewActivityTest taps the link box on page 3 of the print reader. It then builds WebViewActivity through Robolectric.buildActivity with ReaderRun.startedActivity(WebViewActivity.class), calls setup() and get(). PickerActivityTest, ReaderCustomActivityTest and SearchIssueTest spell out the same chain, with small differences such as shadowOf(reader).getNextStartedActivity(). It would be possible to keep leaning on ReaderRun.startedActivity, but that is reader-specific. Opening a started activity is an app-wide concern, so I'm putting one helper on AppRun, AppRun.open(Class), and it returns the set-up activity.

This test then reads as "open WebViewActivity" and the Robolectric import goes away. The shadowOf import is still needed for the getLastLoadedUrl assertion. Under the new helper the assertion should still pin the loaded URL to "http://ferries.example/timetable". The helper should probably fail loudly if no started intent for that class exists, instead of quietly building an activity with no intent. The other tests move to the same helper in the same pass.